Several callbacks in this activity use a bare `i` for their int parameter, which hides what the value means. The TTS init callback takes a status, and the group-expand callback takes a group position. Readers have to recall each Android signature to understand the code. The parameters should say what they hold, matching the naming being adopted across the app's other activities.

In ViewList the TextToSpeech.OnInitListener receives `onInit(int i)` and compares `i` against TextToSpeech.ERROR before requesting the Turkish locale. The OnGroupExpandListener receives `onGroupExpand(int i)` and uses `i` to index updateWord, then looks the result up in expandableListDetail. Both values are meaningful: the init status and the expanded group's position. The name `i` reads like a loop counter, and in the expand handler that blurs what kind of index it is. I'm renaming them to `status` and `groupPosition`, the names Android's own documentation uses and the names other activities like Accomodation and Timedate already use.

This is a pure rename inside each callback body. The `!= ERROR` check stays as it is here, even though some sibling activities test `== SUCCESS`. Unifying those checks would change behaviour and is out of scope. The matching renames in the other activities and in DatabaseHelper's parameters go alongside this. Since behaviour is unchanged, compiling is the real check. Beyond that, expanding a group should still speak the child list for that position.